The code that parses the signature header in signDate assigns its fields to local variables named ydm, qdc and wph. These names say nothing about what each field holds, so the width and height parsing is hard to follow and easy to get wrong. The field names should describe their contents, with behaviour unchanged.

In PayElcTicketPageActivity, once signDate is known to be non-empty, it is cut into three pieces: characters 0–6, 6–10 and 10–18. Only the third piece is used. Its first four characters become widthStr and its next four become heightStr, and the existing comment shows "03200240" parsing as 320 by 240. The first two pieces are extracted but not used in the lines I'm touching. Their current names are unclear, so I'm naming the three pieces lengthStr, tagStr and sizeStr after their apparent roles. The width and height now read from sizeStr.

This is a rename only. The substring bounds, the leading-zero stripping and the parsing stay the same, so no test should see different behaviour. PayElcTicketPage has a copy of the same parsing, which uses misleading names like mUserName, yyyyMMdd and HHmm for these same slices. It gets the matching rename to mLengthStr, mTagStr and mSizeStr so the two copies stay consistent.